The shared static helper class `w` in package b.y holds a LINE login helper, `K`, beside its debug log, BLE byte readers and HTTP call builders. That ties the shared utilities to the LINE SDK. The LINE login activity should read its own login result so the shared helpers stay free of LINE code.

Right now `w.K(Intent)` is a one-line wrapper around `LineLoginApi.getLoginResultFromIntent(data)`. It is the only reason `w` imports `Intent`, `LineLoginApi` and `LineLoginResult`. `LineLoginActivity` calls it in two places: in `onActivityResult` for request code 100, and in `returnProfile` to get the `LineProfile`. The wrapper adds nothing, and it makes a general helper class depend on the LINE SDK. I could move it into a LINE-specific helper instead. But with just two call sites, both in the one activity, calling `LineLoginApi.getLoginResultFromIntent` directly is the simplest choice. It also makes the code easier to read.

So I delete `K` from `w`, drop the three imports, and trim the class comment so it no longer mentions the LINE login result. In `LineLoginActivity` I import `LineLoginApi`, drop the `b.y.w` import, and replace both calls. Nothing should change in behaviour. A test should check that both paths still work: the response-code switch in `onActivityResult`, and the user id and picture extras in `returnProfile`, including a null picture URL. I still need to search the project for any other callers of `w.K`.